In the pull-to-refresh layout's touch handling, crossing the top refresh threshold sets the state with a bare literal 1, and a comment has to explain that it means the pulling-top state. This is easy to misread or break. The state should be set by name, so the code explains itself.

Inside the move handling, when nowY goes below zero the pull is halved. Crossing -refreshTopHeight toggles refreshState between STATIC and PULLING_TOP so that the labels and onPullReady fire once per crossing. One branch already uses a named state, but the branch that calls onPullReady assigns refreshState = 1. A nearby comment points this out as "the literal 1". If the constants were ever renumbered, that literal would silently drift away from PULLING_TOP. The state checks elsewhere would then misfire, and onPullReady could fire repeatedly or never.

I'm replacing the literal with PULLING_TOP and trimming the comment so it no longer mentions a literal. This assumes PULLING_TOP equals 1, which I need to check against its declaration. If it does, behaviour is unchanged. I should also search the file for other bare state numbers. A test would drag past -refreshTopHeight and check that onPullReady fires exactly once and that refreshState equals PULLING_TOP.